Opening a chapter from the Read tab shows its title and text, but the chapter's audio never gets loaded. The player is left empty until the user presses next, which is the only time audio loads. Opening a chapter should load that chapter's recording right away, so the player is ready for it. Next should still move on to the following chapter, title it by its number, and start its audio playing. The test for next should also confirm that opening loads the first chapter's audio.

Today PlayerViewModel.init() only runs ApiCallContinuation, which loads the chapter list so prev and next can step through it. Nothing loads the audio for the chapter the activity was opened for. Audio only gets loaded when playNext moves the player on. That is why the existing test presses next and only checks that chapter 2's wav is the current media item, never chapter 1's. My fix is to have init run SyncProgressContinuation(this, false) right after the list continuation finishes. By then the list has located the opened chapter, so syncing progress can load its audio. I'm adding this to init instead of to the activity so that every place that opens a chapter gets the same behaviour. The second argument, false, is my best guess at "don't treat this as a step forward". I still need to check what the flag means in SyncProgressContinuation.

Loading audio on open brings up one edge case. The test server's chapters last about a second, and onPlaybackEnd calls playNext. So if chapter 1 plays to its end, the player could move on by itself before the test clicks next, and the later assertions would then be testing the wrong thing. I'll set PlaybackController.instance.looping to true before building the activity so a finished chapter repeats instead of advancing.

The test gets a new name. After the title check, it should wait until the player has a current media item and assert that its URI is chapter 1's wav under /library/en/male/01/. It should then click next and check for "Genesis 2", chapter 2's wav, and playWhenReady.